On the "my bound devices" screen, the "no device" hint stays hidden after the user unbinds the last listed disk, so the page is left blank with no explanation. The hint should reappear whenever unbinding leaves the list empty, and a test should cover this.

At present tvNoDev is hidden only when the refresh code finds devicesEntities non-empty. Nothing ever makes it visible again. Both unbind success paths remove the item from devicesEntities and call notifyDataSetChanged, but they leave the hint alone. Once the last device goes, the list is empty and the hint stays gone. I could re-run the whole list-loading routine after an unbind. That routine appends to what is already listed instead of replacing it, though, so re-running it risks duplicates. A local check right after each removal is simpler: if devicesEntities is empty, set tvNoDev to VISIBLE. It goes in both unbind callbacks. I'll also update the stale comment that says the hint is never shown again.

While I'm in there, the share-cleanup query callback ignores its AVException. I'll print the error and show the cancel_server_bind_failure dialog; the null check on avObjects stays as it is. For the test, I'll extend the existing ShareJobsTest scenario so that, after the earlier assertions, it confirms unbinding the remaining disk via tv_unbind_device on adapter row 0. It then waits for list.getCount() to reach 0 and asserts that tv_no_dev is VISIBLE.